Onboarding's team-selection screens signal their outcome in several inconsistent ways. They use screen-specific skip/continue actions for favourite and following teams, plus direct step calls elsewhere. We want one shared way to say "user declined team selection" and one for "user moved past it". That keeps the flow manager's handling uniform and easier to follow.

Right now FavouriteClubsClickListener sends PICK_FAVOURITE_TEAMS_SKIP when no favourite team is chosen. Otherwise it saves the first selected team, if the adapter exists, and sends PICK_FAVOURITE_TEAMS_CONTINUE. The continue action goes out even when nothing was saved. The following-clubs listener and fragment have their own PICK_FOLLOWING_TEAMS_* pair. The base selector calls skipStep/nextStep, and the favourite fragment calls showNextScreen. That is four vocabularies for what amounts to two outcomes. So the flow manager has to know which screen is talking.

I'll collapse them into two team-selection actions, REFUSE_FROM_TEAM_SELECTION and NEXT_FROM_TEAM_SELECTION. Every selector, favourite or following, then reports outcomes the same way. The tracking events stay as they are, and so does the rule that continue is sent even without a saved team. The flow manager's handleAction needs to map the new actions, and the old enum values must go or stop being referenced. I also need to check that OnboardingFavouriteClubsFragment's skip listener sending NEXT rather than REFUSE is really intended. Tests should assert which action each branch emits and that the manager routes each one to the right next screen.